The dapp collection screen no longer builds against the reworked base view-model fragment. The base class now asks subclasses for their layout and binding factory differently, exposes the binding as nullable, and returns a non-null view from onCreateView. The screen needs to follow that contract while behaving exactly as before: a two-column grid of dapps with spacing between cells, and a bottom padding set by the host.

Right now DappCollectionFragment overrides layoutResId and bindingInflater as properties with getters, uses binding as non-null, and declares onCreateView as returning View?. The base class has moved to functions for both the layout and the binding factory, so the overrides become layoutResId() and createBindingFactory(). Those just return R.layout.screen_dapp_collection and ScreenDappCollectionBinding::bind. I tighten onCreateView to return View to match the super call, and the apply block that registers observers with the view lifecycle owner stays as it is.

The binding is now nullable, probably because the base clears it when the view goes away. I considered a local non-null accessor or safe calls. For this adaptation I go with binding!! in the three places that touch rvContent: layoutRunnable, applyBottomPadding and the setup after view creation. That keeps the current behaviour and fails loudly if something is used without a view. The edge cases need a look. layoutRunnable is posted through view.post, and applyBottomPadding is called by the host whenever it likes. If either runs after the view has been destroyed, the assertion throws. I should check whether the posted runnable is removed on view teardown and when the host calls in.

The spacing decoration is a separate class in app.dapp. It gives each cell half of R.dimen.small_padding on every side, so neighbouring cells end up one gap apart. A test should pin down three things: the screen inflates and shows a two-column grid once the post runs, the decoration is applied, and applyBottomPadding changes only the bottom padding and leaves left, top and right as they were.